ReservationAdapter relies on types from several other packages, including the icon library and icon store helpers, geometry and wallet helpers, Android graphics and view classes, a Material image view and RxJava completable and single operators, without declaring them. Its imports should resolve every one of those types by simple name, so that the module builds consistently with the sibling files getting the same treatment.

The adapter's import block currently ends at ReservableTripViewHolder and has nothing for the icon manager and worker, CompletableIconFetch, FileDeleter, IconStoreAction, OffsetUtils, PrimitiveSetBuilder, Details, ResultCallback or the RxJava internal operators. Probably the class body, or code about to land in it, names these by their simple names. I want to add explicit single-type imports rather than writing fully qualified names inline, which would clutter the adapter. I am also avoiding wildcard imports, because packages such as android.view and wallet could bring in names that clash with the file's own. The E1_2 name from the measurement package is unclear, but it appears the same way across many sibling files, so I keep it consistent.

Imports alone change no runtime behaviour. The edge case is a name clash: View, MenuItem, Point, Rect and Details must not collide with an existing alias or local declaration in this file, and I still need to check that. The related files, such as CompletableIconFetch and IconStoreAction, get matching imports like IconManager. The check is that the module compiles cleanly and that the existing adapter tests still pass unchanged.